The home screen's newsflash strip only ever shows the first news item; it never moves on to the others. Users expect a headline ticker that turns through every news item, changing about every three seconds, so all the current parking news gets seen without opening the news list. The home-screen test should also check that the strip actually cycles through all the items.

The home test today only checks that the newsflash title, read from item_home_newsflash_title, holds one of the shown news texts and mentions 停车. That passes even when the strip is static and stuck on the first headline, which matches what users see. I want the strip to be a ViewSwitcher, item_home_newsflash_switch, that swaps in the next item every three seconds and wraps around. I am choosing that over rewriting a single TextView because the switcher gives a clean in/out transition and keeps two child views to reuse. On the test side I advance the main looper three seconds at a time, six times, using ShadowLooper.idleMainLooper. Each time I read the title from the switcher's current view, not from home.findViewById, because with two children that lookup could return the hidden one.

The test data probably holds three news items. So six ticks should give exactly three different headlines, and collecting them in a HashSet pins that every item appears and that the rotation wraps instead of stopping. Edge cases for the code: the timer should be posted on the main looper so Robolectric can drive it. It should probably stop when the screen goes away, and it should not rotate at all when there are zero or one items. The existing checks on the grid labels and the news list text stay as they are.